The project no longer compiles against the newer Android SDK. `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the video attachment code calls it without handling it. The build must pass again, and reading a video's duration must keep working as before.

In `VideoAttachmentEventData`, the duration code creates a `MediaMetadataRetriever`, sets the file as data source and reads `METADATA_KEY_DURATION`. It then calls `retriever.release()` before turning the millisecond string into a number. Against the newer SDK, `release()` declares a checked `IOException`, so this call stops compiling. The audio attachment code has the same problem and needs its existing catch widened to include `IOException`.

I could let the method declare `IOException`, but that pushes a checked exception onto every caller for a cleanup step that no longer matters. Try-with-resources looks tidier, but it probably depends on the retriever being `AutoCloseable` at runtime, and that may not hold on the older devices the app supports. So I wrap only the `release()` call in a try/catch that ignores the failure. By that point the duration string is already in hand, so a failed release loses nothing. A test should confirm the file compiles and that the duration still parses as documented: "12500" becomes 12500, and missing metadata gives 0.